The split listener that reacts to the "Limit_Card_Creation" treatment calls a helper class with unclear one-letter names for its null checks, string comparisons and missing-view-model failure. Anyone reading or debugging it has to guess what those calls do. It should use the standard Kotlin runtime helpers instead, so the intent is obvious, while the flag and navigation behaviour stay exactly as they are.

Both callbacks in SplitUpdateListener go through `i.v.b.h_2`. Method `a` checks `client` for null with `h_2.e` and fetches the treatment. It then uses `h_2.a` to compare it with "on" and "off", which sets `FlagHolder` to enabled or disabled. Method `b` checks the client and calls `onHomeClicked` on the main view model. If the model is missing, it calls `h_2.k` and then `throw null`. From the call sites, these are probably a parameter null check, a null-tolerant equality check and an uninitialized-property failure. I plan to swap them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and replace the import.

I am choosing this over rewriting the comparisons as `"on".equals(treatment)` or adding my own null guards. The Intrinsics calls mean the same thing and match the other listeners and lambdas being moved the same way. `areEqual` accepts a null treatment, so a null still falls through to the final else branch. I keep `throw null` after the throw helper so the control flow stays the same. The same swap needs to happen in SplitTimeoutListener, SplitReadyFromCacheListener, CustomToastData and the Function1 handlers. Any remaining `h_2` users still need a look. Tests should cover "on" enabling the flag, "off" disabling it, another value or null reaching the else branch, a null client throwing, and `b` throwing when the view model is absent.